The preference key for the "last synced" timestamp is written as a raw string literal in every sync job, and other keys are scattered the same way. One typo would make the dashboard silently read a key nobody writes. Keys should be defined once and shared.

SyncA1CJob writes the current time under the literal "data_last_synced" once the upload succeeds. Every other sync job does the same, and so does RefreshDataItemsJob, which also writes "data_last_fetched". DashboardActivity reads the key back with the same literal. Nothing ties these copies together, so a misspelling in any one of them compiles fine and just never updates the value.

I'll reference a shared constant from Constants instead. It must keep exactly the same string value, or timestamps already stored on installed devices would be orphaned. I prefer a plain constants holder over a small wrapper around Prefs, because the call sites stay the same and only the key expression changes. Timing stays the same: in this job the write still happens only inside the success branch. The FAILURE path still logs the response code and skips the write. Every job, plus the readers such as DashboardActivity, has to switch together, and any other reader still needs a look. A test should check that each constant's value equals the old literal, so existing preferences are still found.